In the profile list, a horizontal drag that begins on the footer row crashes the app, because the footer is not a slidable row. A drag on the footer should do nothing. Drags on ordinary rows should still open their delete slide as they do today.

In the move handling of SlideListView, once a drag counts as horizontal (or sliding is already set) and no row is open yet, the code takes getChildAt(pos - getFirstVisiblePosition()) and casts it straight to SlideView. The list also holds a footer, which is not a SlideView. When the drag starts on it, that cast throws a ClassCastException. The footer should not slide at all, so I check the child with instanceof before casting. If it is not a SlideView, I break out of the move handling and leave openedSlideView null. No listener gets attached and nothing slides.

Filtering by position against the adapter count would also work, but the type check covers any non-slidable row, whatever its position. Because openedSlideView stays null, every later move on the footer that passes the drag condition runs the same check and exits again, so nothing sticks. A test should drag horizontally across the footer and assert that nothing crashes or opens, then drag a normal row and assert it still opens. The adapter's removeItem now calls notifyDataSetChanged, so deleting a row that was opened this way also redraws the list.